The coroutine start helpers in app.coroutines, startCoroutineDirect and undispatchedResult, are hard to read and maintain. They call into short, unclear names such as g_2.a, b0_2.c, b0_2.a, w_2, q_2, scope.P, h1_2.b and h1_2.h, so nobody can tell what they do without digging. Neighbouring code in the work and platform packages has the same problem. I want these helpers to refer to the real kotlinx.coroutines concepts by their proper names, with behaviour unchanged, so future readers can understand them and check them against the library.

Right now startCoroutineDirect wraps the completion through g_2.a and sends every outcome to the wrapped continuation. Around the block invocation it calls b0_2.c(context, null) and hands the returned value to b0_2.a in a finally, so that pair always runs. undispatchedResult takes a w_2 scope and turns a throw into q_2(e, false). It feeds any non-suspended result to scope.P. Then it maps the returned state: h1_2.b means suspended, a q_2 rethrows its a field, and anything else goes through h1_2.h. The logic is sound, but the names say nothing.

From how they are used, these names probably match well-known kotlinx.coroutines internals. g_2.a wraps a fresh continuation, which is probeCoroutineCreated. The b0_2 pair saves and restores thread context, which is updateThreadContext and restoreThreadContext. w_2 is a scope that is itself a continuation and has a make-completing call, which is ScopeCoroutine with makeCompletingOnce. q_2 is CompletedExceptionally, and its a field is cause. h1_2.b is the waiting-for-children marker COMPLETING_WAITING_CHILDREN, and h1_2.h is unboxState. I'll switch to those names rather than wrap the cryptic ones in local aliases or helper functions. Aliases would keep two vocabularies around, while direct references let a reader compare this file with the library. Several of these are library-internal, so I still need to check that the build exposes them to this package.

The control flow must stay exactly the same. Thread context must still be restored in the finally even when block throws. A throw in startCoroutineDirect must still be delivered as a failure and not rethrown. In undispatchedResult, COROUTINE_SUSPENDED must still return early before makeCompletingOnce. The state check must keep its order: waiting-for-children first, then exceptional, then unbox. The comments inside the functions still mention the old names, so they should probably be reworded later, but I'm keeping this pass to the identifiers.

Other files get the same treatment: the WorkManager updaters move to ForegroundUpdater, ProgressUpdater, TaskExecutor, WorkSpecDao and Logger. The socket adapters take List<Protocol> and use Platform.alpnProtocolNames. Tests should pin down three things. A block that throws is completed exceptionally with the thread context restored. A suspending block returns COROUTINE_SUSPENDED. A completed value comes back unboxed, while an exceptional state rethrows its cause.